The request code for launching an external sticker provider is the bare number 100, hard-coded where the fragment launches it, where the tab activity relaunches it, and where the tab activity handles the result. These must stay in step and are easy to break. The code should be named and shared.

ExternalStickersFragment.launch_activity stores the intent in TabStickerActivity.lastIntent. It adds the external package name to a bundle on the intent and calls getActivity().startActivityForResult with the literal 100. TabStickerActivity relaunches lastIntent with 100 and, in onActivityResult, forwards the extras only when requestCode equals 100 and the result is OK. Nothing ties these three literals together, so changing one silently breaks the result path. The comment in the fragment also refers to "request 100".

I'm switching all three sites to StickerManagementActivity.REQUEST_GRID_CODE. I'm not adding a new constant on TabStickerActivity because the grid request already has a shared name on StickerManagementActivity, so this one should reuse it. Its value still needs a look: if it isn't 100, the flow still works because all sites change together, but any other handler that checks 100 would need updating. I'll reword the comment to name the constant. A test should launch from the fragment and check that the OK result's extras reach the caller.